The tutorial screen crashes when it is opened with an intent that carries no extras. It also forces the GIF image to a fixed size even when the caller wants the layout to decide a dimension. It should open with defaults when there are no extras, and it should leave a dimension alone when the caller passes -1 for it.

Right now the activity calls intent.getExtras() and goes straight to b.getString on the result. getExtras() returns null when nothing was put on the intent, so launching the tutorial without extras throws a NullPointerException. Falling back to an empty Bundle is the smallest fix. Every read already supplies a default, such as an empty string for ButtonText and Title, so the rest of the setup runs unchanged with no extras. Adding a separate null branch would mean repeating those defaults.

For sizing, w and h go through dpToPx and are always written to gifImage's layout params. I want -1 to mean "leave this dimension as the layout defines it", so I only assign width when w is not -1 and height when h is not -1. The scale type and requestLayout stay the same either way. Tests should cover a launch with no extras and cases where one or both dimensions are -1.